The voice-control and data screen fragment has become hard to read and maintain. The bed-lift helper takes four unnamed heights, so callers can't tell which value moves which side's head or foot. The sleep and get-up replies hinge on two one-letter booleans. Several statements compute values and throw them away, or build a log string nobody uses. Some comments describe the second-generation BLE commands and one speech-matching branch wrongly. I want the code to say what it means and the comments to be accurate, with no change in what the screen, bed or voice replies do.

Today `sendLift(int high1, int high2, int high3, int high4)` turns four numbers into a lift command. It hex-encodes each through `BleUtils.convertDecimalToHex` for `senddianji`, or formats each with `%02x` for `senddianji2` when `BleUtils.isTwo()` is true. A comment at one call site says the order is left head, left foot, right head, right foot, but hedges that this is only inferred. The call sites confirm it. The get-up branch sends `sendLift(15, 3, mspProtocol.getHigh2(), 3)` for the left side and `sendLift(mspProtocol.getHigh1(), 3, 15, 3)` for the right. So I rename the parameters to `leftHead`, `leftFoot`, `rightHead`, `rightFoot` and drop the hedge. Argument order and encoding stay exactly as they are, so every caller is unaffected.

In the "睡觉" and "起床" branches, `b` and `c` hold the hour bands. Hours 6 through 8 are morning, and hours above 8 and below 19 are daytime. I rename them `isMorning` and `isDaytime` in both places. The expressions keep their non-short-circuit `&`, which is harmless for plain booleans, so the bands don't move. Anything before 6 or from 19 on still gets the evening text.

Several lines are pure leftovers. `getSnore()`, `getHeartRate()`, `getBreathe()` and `getState().getOutBed()` run on both `result_left` and `result_right`, and their results are discarded. In `onEvent`, a `logTxt` string is assembled from `name` and `params` and then, as far as I can tell, never read. I need to confirm nothing further down `onEvent` references `logTxt` before deleting it, or the build breaks. One edge case deserves a mention. `getState().getOutBed()` would currently throw if `getState()` returned null. Deleting the call removes that throw, but the result was never used, so nothing depends on it.

The Wi-Fi check compares `getIsWiFiConnSign()` against `(byte) 1`. That accessor probably returns a byte. Either way, the comparison promotes to int and `(byte) 1` equals `1`, so dropping the cast gives the same result. A value of 1 still shows `ic_wifi` and anything else shows `ic_wifi_disconnect`.

The comments need correcting rather than code. The `isTwo` note calls those the "two-side" variants. They are really the second-generation, encrypted command set, and the same mode code goes down either path. The `sendSnoreHeight2(3, 0, 30, 3, 0, 30)` comment says the extra values are defined elsewhere. It should say that each side gets a height, an mg value and a time, here 3, 0 and 30 on both sides. The "二" branch note claims the later standalone "二十" branch is reached through homophones such as "二是". I'll recheck that branch's condition. The comment should name the text that actually reaches it, "而是", rather than a vague homophone list.

No other file needs to change, since everything touched is private to this fragment or is a comment. There isn't much new behavior for a test to pin, so tests should guard what must not change. A stubbed `BleComUtils` should see `sendLift(20, 10, 20, 10)` for the TV-mode phrase, and the left and right get-up arguments above, in that order on both the `isTwo` and non-`isTwo` paths. Hours 5, 6, 8, 9, 18 and 19 should land in the evening, morning, morning, daytime, daytime and evening replies respectively. The Wi-Fi icon should follow the value 1 versus any other value.